The main activity's binding class cannot be built or used. It calls its included drawer binding and the data-binding base class through short method names that have no clear meaning and do not match the real binding API. It types the included layout as a binding class that does not fit the drawer. It also has no way to inflate the activity layout, and it lacks the variable-setting method that every binding must provide. MainActivity needs to inflate this layout, bind the drawer and pass on its lifecycle. The class should compile against the real data-binding API and do that job.

Today ActivityMainBinding registers its include with includedLayouts.q(...). In executeBindings it calls navigator.setActivity and navigator.g(). It checks pending bindings with navigator.l(), invalidates with navigator.n() and passes the lifecycle owner with navigator.v(...). These names have unclear meanings and do not line up with what ViewDataBinding and its IncludedLayouts offer. The constructor and onFieldChange also type the included binding as ContentBinding. For the include_drawer layout, the binding class that fits is probably DividerItemBinding, the same type MainDrawerBinding would need to accept. So the class cannot compile. Nothing else in it can produce an instance, because there is no inflate and no setVariable, and setVariable is abstract on ViewDataBinding.

The fix is to use the API's own names. setIncludes registers the include. executeBindingsOn(navigator) runs the included binding's pending work instead of calling into it directly. hasPendingBindings, invalidateAll and setLifecycleOwner on the included binding cover the rest. For the activity push, I use the included binding's setViewModel, the setter that notifies field 55. I still need to check that MainActivity is accepted by that setter's parameter type. The alternative is to add forwarding methods under the old short names on the included binding, but that spreads unclear names further, so I go with the real API instead.

For inflate, the code already sets up includedLayouts and viewsWithIds with content at 2 and nav_main_host at 3. So I inflate R.layout.activity_main with no parent and call mapBindings over 4 slots. The constructor gets bindings[0] as the DrawerLayout, bindings[1] as the included binding and bindings[2] as the ConstraintLayout. After that I clear the drawer's tag, set the root tag and call invalidateAll, so the first executeBindings sees dirtyFlags 8. With 8 set, dirty & 0xa is nonzero and the activity is pushed once. setVariable returns false because MainActivity sets the screen and its view model as fields and binds no variable by id.

Other files need to change alongside this. DividerItemBinding needs its own setVariable so it is a complete binding. The drawer listener has to implement DrawerLayout.DrawerListener, with slide and state-change methods, so it can be attached to the inflated drawer. MainEventHandler has to act as a lifecycle Observer so MainActivity can observe its view model's values. Permission needs a getter for its name. The edge case I care about is the slot order from mapBindings. If the include's index (1 in setIncludes) or the tags in the layout differ, the casts in inflate fail at runtime rather than at compile time.

A test should inflate the binding and check that drawer, layout and the included binding are non-null. It should check that hasPendingBindings reflects the included binding's state and that invalidateAll resets dirtyFlags to 8 and invalidates the include. It should also check that setLifecycleOwner reaches the included binding and that setVariable always returns false.